Editing one saved hotspot overwrites every other hotspot cached for the same location with that hotspot's values, so a location's list ends up full of identical copies. An update should rewrite only the hotspot being edited and leave its neighbours untouched.

Right now updateWifi builds its ContentValues and then calls db.update with a WHERE clause on KEY_TABLE_WIFI_LOCATION_ID, bound to wifi.getLocation_id(). Several wifi rows normally share one location id, so every one of them gets the edited row's name, tips, time and other fields. The comment above the call even describes this. The row's own primary key, KEY_TABLE_WIFI_ID, is the right thing to match on, bound as String.valueOf(wifi.getId()). That means the object passed in must carry the id it was read with, which should hold for rows that come back from getLocationWifi. I also notice that the bulk insert method closes db but never closes its insertHelper, so I'll close that before the database while I'm in this file.

A test should insert two wifi rows under the same location, for example "5" with names "a" and "b". It then reads the first row getLocationWifi returns, renames it, calls updateWifi, and checks that only that row changed and the other still has its own name. The expected order follows whatever order getLocationWifi returns, so the test should assert the order that query actually produces.